After a database version bump, the movie database ends up with no tables. The upgrade path drops the streams and category tables but never creates them again, so every later query fails until a reset or reinstall. After an upgrade the tables should exist again, empty. A failed operation should also not leave a transaction open or the database handle unclosed.

Right now onUpgrade checks whether newVersion is above 1. If it is, it drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category and then returns. Since the helper is built with version 2, anyone upgrading from version 1 loses both tables. Nothing brings them back until resetTables runs or the app is freshly installed. The simplest fix is to call onCreate(db) right after the drops. That reuses the existing CREATE statements instead of copying them into onUpgrade. A migration that keeps the cached rows would be more work, and it isn't needed because this data is probably refetched from the server anyway. I'll also update the comments in the constructor and in onUpgrade so they describe the new behaviour.

Separately, the method near line 429 has an empty catch block. If an exception is thrown after the transaction begins, the transaction stays open and db is never closed. In the catch I'll end the transaction and close db when db is non-null. I still need to check that beginTransaction always runs before anything that can throw; otherwise endTransaction could itself throw inside the catch. A test should open a version-1 database, upgrade it, and confirm both tables exist and are empty.